The trade manager session is reached through `ServiceRegistry.flagHolder`, whose methods `isFlagSet`, `getFlag`, `setFlag` and `resetFlag` hide the fact that the object holds a login session. Call sites read as opaque flag toggling, which confuses readers. The accessor and its methods should be named for the session they manage, with no change in behaviour.

Today `FlagHolder` is implemented by `TradeSessionManager`. `isFlagSet` checks that `AERunTime.getInstance().getTradeSession()` is non-null. `resetFlag` sets it to null. `setFlag` stores a non-null `PaymentInfo` and rejects null. The comments at call sites already talk about "the session", so the names are what is wrong. I am renaming the registry field to `tradeSession` and the methods to `getSession`, `hasSession`, `setSession` and `clearSession`, and updating the interface javadoc and the comment in `setSession` to match. I am keeping the interface name `FlagHolder` so the change stays a pure rename and does not touch types.

Every caller has to move in the same step: `AliTabActivity.onDestroy`, `TradeManagerActivity`, `AtmAuthActivity`, `TradeManagerService`, `TradeManagerHandler` cases 2 and 3, and `SignInActivity`. The tests in `AccountTest` and `MessageTest` need the same update. Those tests should keep asserting the same things. The session is present after sign-in. It is cleared after a kick-out message stops the service. It is cleared after stopping the service, together with `SessionManager.isLoggedIn()` being false.